The download task keeps its APK address in a private field named URL, the same name as the java.net.URL class it uses to open the connection. This makes the download code confusing to read and easy to break. The field should have a distinct, descriptive name, with download behaviour unchanged.

Right now the constructor of DownloadAPK sets a private String field called URL to one of two download addresses, depending on App.isPhpServer. Later, the background method builds a java.net.URL object from ToolBox.serverUrl(URL). The same token means a type in one place and a string field in the other, all in one expression. Java resolves it correctly, but a reader has to stop and work out which is which. A future edit could also easily pick the wrong one, for example a static reference that ends up pointing at the field.

I'll rename the field to apkUrl and update its three uses: the two assignments in the constructor and the argument passed to ToolBox.serverUrl. Another option is to fully qualify java.net.URL and keep the field name, but that leaves the confusing name in place. The field is private, so no other class should need changing. Behaviour stays the same: the same two addresses are chosen by the same flag. A test only needs to check that the URL built from the field still matches the address for each value of App.isPhpServer.